The TileMap viewport still hardcodes a 240×320 screen in places. The initial vertical scroll position and the black background fill use those literals, not the viewport's own dimensions. On any other screen size the starting view and the cleared area come out wrong. Both should follow the configured screen size.

TileMap already receives screenWidth and screenHeight and uses screenWidth when clamping scrollX. Two spots still assume a 240×320 display. The camera setup sets scrollY to the map height minus 320, matching its comment about "the bottom 320 pixels of the map in view". drawBackground fills a rectangle of 240 by 320 at the scroll origin. On a taller or shorter screen the first view lands off the map bottom, and the fill either leaves strips uncleared or paints past the view. The fix is to use screenHeight and screenWidth, which the class already holds.

This only helps if callers pass real dimensions. GameMain constructs TileMap with 240 and 320, so it needs to pass GameCanvas.screenWidth and screenHeight. Its own matching fillRect, flash overlay, shot culling, HUD offsets, Player2 clamps and GameCanvas wipe and loading bars also need the same treatment. GameCanvas still has some 120/150/160/290 centering constants, which probably need a later look. A test should confirm that at 240×320 nothing moves, and that at another size scrollY starts at the map height minus screenHeight and the background covers exactly the viewport.